The database init runnable won't build against the real Room API. It assigns to an unclear field `builder.n` to point at the shipped quotes.db asset, and it calls a `preload()` method on the DAO. Startup should still open quotes.db, copying it from the assets on first run, using only standard Room builder calls and a real DAO query.

Right now the runnable builds a `Room.databaseBuilder` for `ThumbDatabase` named "quotes.db". It pokes "database/quotes.db" into `builder.n` and then calls `quoteDao().preload()`. The field is unclear. The public way to say the same thing is `createFromAsset("database/quotes.db")`, which other loaders such as `QuoteDetailLoader` and the new like task are switching to as well. Room only opens the file, and only copies the asset on first creation, when something touches the database. So the runnable needs one cheap query. `preload()` probably doesn't exist on the DAO, so I'll call `getPage(1, 0)`, which presumably pulls a single row and forces the open.

The `getPage` signature and argument order still need a look against `QuoteDao`. I'll update the class comment to match. A test should check that after the runnable runs on a fresh install, quotes.db exists and holds the asset's rows. It should also check that a second run doesn't overwrite it.